The overlay animation field on sprites has an opaque numbered name that says nothing about what it holds. It is the extra animation some sprites draw on top of, or beneath, their main animation, and subclasses such as the player unit drive it too. Next to a similarly numbered field of a different type, the name invites confusion. I want this field to have a descriptive name everywhere it is read, written or mentioned in comments. Behaviour, rendering order and timing must stay exactly the same. Only readability should change.

Today `overlay2` on Sprite is an Animation that several sprite kinds use as a second visual layer. Kind 7's setup builds it from `Game.sheets[14]`, and another setup path builds it from the same sheet and also makes `shadowSprite` from that sheet. One kind takes it from `sheets[38]` and starts animation 6 looping. Kind 28 creates it only for a few sprite and animation id pairs, playing the frame one past `params[0]`. In drawing, when `this` is the player's mount, `player.overlay2` is rendered before the mount's own animation so it sits beneath it. One case tints it with `params[4]` and resets the tint to -1 after rendering. Kind 28 updates, positions and renders it every frame. The state code also uses it: it is updated during the arc-in state, switched to animation 7 on entry to state 3, and set to null once `isDone()` reports true. In another path it is nulled only when done and `currentAnimation() == 6`.

The trouble is only the name. The field sits right beside `animation2`, which is an Action, not an Animation, so "2" reads like part of a numbering scheme even though the types differ. It is unclear what the suffix refers to. Anyone reading the draw code has to work out from usage that this is an overlay layer. I want a name that says what the field is, so I am going with `overlayAnim`.

I considered leaving the field alone and adding a clarifying comment at the declaration. That does not help at the dozens of use sites, where the bare name is all a reader sees. I also considered a broader cleanup that renames `animation2` and the other numbered fields at the same time. That would spread the change across far more code and mix in decisions I have not thought through, so I am keeping it to this one field. The existing comments that mention `overlay2` by name get updated as well, so they keep matching the code. These are the notes about the overlay and `shadowSprite` being separate instances, kind 7 creating only the overlay, the one about the `sheets[38]` source, the one about drawing beneath the mount, and the one about the loop count of -1.

Because the field is not private, subclasses see it. PlayerUnit reads it in state 26 to update it with `frameTime`. It repoints it with `setSheet` from `actionItem`'s cell and frame values before calling `play`, and it positions and renders it in state 26 when `canDraw()` holds. Those references have to move in the same change or the build breaks. Other subclasses, and anything that reaches the field through reflection or saved state by name, still need a search before I call this done. If any of them missed the rename, the compiler catches it in the plain-Java case, but not in the reflective one.

Edge cases are mostly about not changing logic while editing. Every null check stays in the same place. The `isDone()` checks combined with `currentAnimation() == 6` must keep the same conjunction. The `update(Game.frameDelta)` call in the state path keeps using the unscaled delta, as its comment says, so slow motion does not affect it. The tint reset and the render order relative to `updateView()` must keep their exact sequence.

For verification, a clean compile across Sprite and PlayerUnit is the first check. Beyond that, a test should pin down the observable behaviour. For sprite 57 with id 73, the overlay plays frame 74. The `sheets[38]` kind starts on animation 6. After the arc-in flow the overlay is cleared once it finishes. In PlayerUnit state 26 the overlay is positioned at the unit's screen coordinates and rendered. Any snapshot of render order should come out identical before and after the rename.